When a card enters the form manager with search shown, the search fade-out is keyed to the wrong view. The code reads the location and height of the card being animated instead of the search box. The search then fades at the wrong moment or not at all. It should fade once the moving card reaches the search area's bottom edge.

In the withSearch branch of CardEnterAnimListener, searchParentView is set to cardEnterAnim.sourceView, the card itself. The bottom edge is then computed as the location read into searchLocation plus sourceView.getHeight(). That edge is compared with offsets[1], the card's starting screen position captured in FormManagerLayer. It also seeds cardEnterAnim.threshold, which the update listener checks as the translation runs. Because the edge is taken from the card and not the search view, the search either fades at once or uses a threshold that never matches the search box. CardEnterAnim already holds searchView as a HiSearchView, so I point the local variable, the height in the comparison and the threshold at searchView.

The null check stays meaningful, since searchView is probably only looked up when search is enabled, and a missing view should still log and skip. The 400 ms fade call stays as it is. A test should pin two things. A card that starts below the search bottom fades the search immediately. A card that starts above it registers the update listener with threshold equal to the search location plus the search height.